The dialer search has two problems. If a search result comes back with an empty contacts list, the screen crashes. And after the user edits the number, a loading indicator from an earlier search can stay on screen. Empty results should display safely, and any edit should reset the loading state along with the error and results.

When the user edits the number, onInputValueChanged resets number, error and searchResults. It does not touch isLoading. If an edit comes in while a previous search is in flight, the spinner from that search stays on even though its results no longer match the input. Adding isLoading = false to the same update keeps every piece of search state tied to the current value. When the new value has 10 or 11 characters, startSearch runs right after that update and probably sets loading again, so the reset only lasts when no new search starts. That ordering still needs a check.

Separately, the mapping code reads contacts[0].institutes. That throws on an empty list, even though the chain after it already copes with null institutes. Using firstOrNull() makes an empty contacts list fall through to the existing "" fallback. I keep the rest of the chain as it is. Tests should cover an empty contacts list producing empty institute titles, and an edit clearing isLoading.